The car-wash package keeps its own copy of the Alipay PayResult parser, identical to the one in the commodity-details payment-order package. The two can drift apart. Car wash should read payV2's result map exactly as commodity payments do, from one implementation.

Today the car-wash PayResult walks the raw map from PayTask.payV2. It picks out resultStatus, result and memo with TextUtils.equals, skips a null map, and offers getters and a toString. The class comment says "9000" means paid. The same logic already lives in commodity_details.payment_order.PayResult. Keeping two copies means a fix to one is easily missed in the other. Callers in the car-wash flow construct this class from the map and read getResultStatus, so I want to keep the class name and constructor where they are.

I will turn the car-wash class into a thin subclass that only passes the map to super. Its callers then need no edits. Deleting the class and pointing callers at the other package would touch more files for no gain. I still need to confirm that the parent class is public and has a public constructor taking Map<String, String>. I also need to check that it handles a null map and exposes the same getters. A test should confirm that a "9000" status still counts as paid in the car-wash flow.